The aurora rendering code passes raw integers such as 28, 35 and 17 as shader uniform and sampler slots. A reader cannot tell what those numbers mean, and a typo would bind the wrong slot with no warning. Every uniform and sampler reference should name what it binds, so the code can be read and reviewed.

ThingAurora's setup binds the shader with bare integer slots: 28 takes the three scroll values, 35 takes IsolatedRenderer.auroraIntensity, and 17 is the sampler for the overlay texture on unit 1. The same numbers show up elsewhere in the renderer. IsolatedRenderer uses 12 and 17 for the blend samplers, 26 for the blend amount and 37 for colour, and ThingTree also uses 37. Since the same slots are shared across files, they belong as named constants on ShaderProgram: SCROLL, INTENSITY, TEXTURE1, TEXTURE0, BLEND and COLOR. A local constant per class would let the files drift apart.

The values must not change. Each name has to map to the integer it replaces, or the shader will read garbage. I still need to check that ShaderProgram defines each constant with that exact value. A test should assert that SCROLL is 28, INTENSITY is 35 and TEXTURE1 is 17, and that the aurora renders the same as before.